When a caller passes a modifier to PaladinTextToggle (for padding, size, test tags and so on), it is applied again to the inner toggle surface and its text, so the layout comes out wrong, for example doubled padding. The caller's modifier should affect only the outer component.

Right now PaladinTextToggle takes a `modifier` parameter, and it is used in several places inside the body. It goes on the ToggleablePlatformSurface chain, where the semantics are merged. It is passed to TextWithToggle. And `modifier.fillMaxWidth()` is used for the plain Text when the toggle is hidden. Compose expects the caller's modifier to be applied once, at the root. Reusing it on children repeats any padding, size, background or testTag at each level, which breaks layout and makes test lookups ambiguous. The outer element probably already gets `modifier`; that should be checked, so dropping it from the children doesn't lose it.

The fix is to start the inner chains from a fresh `Modifier`, keeping the semantics, fillMaxWidth and the rest as they are. I'm not adding a second modifier parameter, because callers don't need to style the inner parts. A test should pass something like padding or a testTag and assert that it appears only once, in both the toggle-visible and toggle-hidden states.